The permission-denial toasts in the media picker pass a bare integer literal as their display duration. That hides whether the message is meant to stay up for the short or the long time, so a reader has to know the Toast API by heart. The same bare 0 and 1 literals show up in toast calls elsewhere in the app. I want every toast in these helpers to state its duration by its framework name. Behaviour should stay exactly as it is: the camera and storage "enable in settings" messages stay long, and the other screens' messages stay short.

In MediaPickerHelper, the permission-result handling shows a toast whenever the camera, read-storage or write-storage permission is denied and shouldShowRationale returns false. The message points the user to settings, using enable_camera_settings or enable_storage_settings. Each of these toasts passes the literal 1 as its duration. The framework reads 1 as the long duration, so what users see is correct. The problem is readability: a magic number hides the intent and invites someone to "fix" it to the wrong value. The same pattern shows up in SaveExpenseClickListener and WeeklySummaryFragmentUIHandler, which pass 0.

The fix is to replace each literal with the named constant whose value matches it. In this file that means Toast.LENGTH_LONG, and in the other two classes Toast.LENGTH_SHORT. I could pull a shared helper or a local constant out of the repeated makeText calls, since the code repeats the same line five times. But that would change the structure along with the naming, and it wouldn't make the intent any clearer than the framework constants already do. Mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT keeps behaviour identical. I need to check each call site rather than replace them in bulk, so a 1 never becomes LENGTH_SHORT by mistake. Toast is already imported and used in these files, so no import change is needed. The control flow stays the same: an early return after the toast, a silent return when a rationale will be shown, and the WRITE_EXTERNAL_STORAGE branches nested in else blocks.

Other toast calls in the project probably still use bare literals and need a look. There's no behaviour to assert beyond duration. A test could drive the permission callback with a denial and no rationale, then check that a long toast with the settings message appears. Another test could check that no toast appears when a rationale will be shown.